The instrumented UI tests carry internal tracking labels in their comments, such as "J42:" at the start of a test's doc comment or "Issue 120 item 3:" before an assertion. To anyone reading the tests, these prefixes mean nothing and will go stale. The comments should keep describing the customer journey or the checked behaviour in plain words, with no such labels. No test behaviour should change. This applies to the account statement test and the other UI tests that use the same labels.

The doc comment on AccountStatementTest opens with "J42:". The comment inside the test, above the check that every fixed and custom period row is at least 48 dp high, opens with "Issue 120 item 3:". The sentences after these labels already say what is being verified: how the statement for the current month or a picked range opens, and why the rows must be finger-sized. The label adds nothing a reader can act on, and the number it refers to lives somewhere else. So I drop only the prefix, start the remaining sentence with a capital, and leave the wording as it is. I do not rewrite the comments or move the history into them, because the description is what matters to the next reader.

The same kind of label appears in sibling tests. The one-click trading test's KDoc starts with "J21:", and HistoryFundTest has "J41:" in its doc and "Issue 114 item 6:" before the status colour checks. Those get the same treatment. Where a KDoc spans several lines, I rewrap it after removing the prefix. Other test files probably carry such labels too, so I will search the test sources for patterns like "J<number>:" and "Issue <number>". Only comments change, so there is nothing new for a test to pin down; the existing tests just need to compile and pass as before.